Three problems need fixing in FlexSeerBarView. When a pinch-scale gesture ends, the wheel listener is told that scrolling finished, not scaling. An update requested while a frame is being drawn can be lost. If the draw thread is restarted, an old thread can keep looping alongside the new one. Listeners should get the right callback, no redraw requests should be dropped, and only one draw loop should run.

In the scale listener's onScaleEnd, the view calls onWheelListener.onScrollingFinished. That means a client cannot tell the end of a pinch from the end of a scroll, so it should call onScalingFinished. I still need to check that this method exists on the listener interface with that signature. The draw loop checks mShouldUpdate, calls doDraw(), and only then clears the flag. If triggerUpdate sets the flag while doDraw is running, clearing it afterwards throws that request away and the view stays stale. The fix is to clear the flag first and then draw, so any request made during the draw survives for the next pass.

Each loop also stops only on bCancelDrawThread. Every new thread resets that flag to false when it starts. So a thread created after surfaceDestroyed can bring back a previous loop that has not exited yet. I will make threadUpdateView volatile and have the loop also exit once threadUpdateView no longer points to the current thread. That way only the newest thread keeps running. A cancel flag per thread would also work, but checking identity uses the field that already exists. Tests should cover three things: a trigger during doDraw still produces a second draw, replacing the thread stops the old loop, and onScaleEnd fires onScalingFinished.